In the Memory chapter, an Elephant that has been commanded to move stays recorded at its old cell. Later lookups, such as finding a player's trained Elephant or generating its next command, then read the wrong cell and can break. Memory's record must follow the Elephant after each command.

CommandElephant's execution calls game.movePiece(from, to) and stops there. Memory keeps elephantPos, indexed by the Elephant's colour and then by era, and findTrainedElephant dereferences board[pos] from that table without a null check. After a command, the stored cell is stale: it may be empty, which probably throws, or hold some other piece. The fix is to write the new cell into elephantPos right after the move. To do that from the action, elephantPos has to become public. I take the Elephant back from game.getPieceAt(to) to read its colour, and take the era from TimeGame.era(to).

That way I don't have to search elephantPos for the old from value, and a moved Elephant stays in its own era. The record follows row 0 as the light Elephant and row 1 as the dark one, which is colour and not owner, so the comments in Memory need updating. A test should command an Elephant, then look it up or command it again, and find it at its new cell.